The follow list and the rankings page are missing some behaviour. In the follow list, sorting by time should group followed users under a "最近关注" heading. Searching for a followed user by part of their name, such as "Ali" for Alice, should list them in the search results. On the rankings page, the list shows amounts but gives no sense of movement. When it is opened again and someone has climbed, their row should show how far they rose, for example "↑1". Rows whose place has not changed should show no arrow. Users want to find their follows quickly and see ranking movement at a glance.

Today the scenario in FollowsAndRankingsTest only checks that the follow list shows Alice, the fans list shows Bob, the givers list shows 520, and the rankings page reached through the "排行榜" entry in the home more-menu shows "人气王" and 520. Nothing checks the follow list's sort-by-time control (textview_sort_time) or its search entry (to_search_layout, search_friend_input_ed, search_result_recyclerview). Sorting by time should produce a "最近关注" section. Typing a partial name should fill the result list with matching followed users, so the search probably has to filter on a substring of the name rather than an exact match.

For the rankings, the page has to remember the order it showed last time so it can compare. I keep that comparison on the device and do not ask the server for a change figure. I hold the previous positions, probably per ranking tab, and on each load I compare each user's new position with the old one. A user whose position improves shows ↑ with the number of places, and one who falls shows ↓ with the number. The first load has nothing to compare against, so it shows no arrows, and neither does a load where nothing moved. A user who is new to the list also needs a decision: I show no arrow rather than invent a number. Whatever key the earlier order is stored under has to survive between separate instances of TopActivity, because the test opens the page several times with the same intent.

In the test I seed a 100 handsel from Alice to Bob so that Bob takes part in the weekly ranking alongside me. After the first opening I give me another 100, so I hold 620 and stay first, and that second opening must show neither ↓ nor ↑. Then Bob receives 1000, reaching 1100 and passing me. On the third opening his row must carry "↑1". I could also check that my own row shows "↓1", but "↑1" alone shows that the stored order was read and compared.

For the follow list, the test clicks the time sort, waits for "最近关注", then opens search and types "Ali". It waits for the result RecyclerView to get an adapter and then uses a row lookup in Screens to find the "Alice|" row. That lookup may not exist yet and still needs a look. The test needs assertFalse, assertTrue and the RecyclerView import. Because the arrows depend on stored state, leftover state from other tests could break the second assertion, so the storage should be cleared between tests if the support code does not do so already.